When an order invoice detail row is inserted without key generation, the creation audit values set on the object (create timestamp, create user id, create program id) are not written out with the row. The same gap shows up in the insert, update and batch paths of other tables. Rows should record exactly the creation audit values the caller set, alongside the modification audit values.

Right now insertNoKeyGen binds parameters positionally through flagCount. It binds other_Charges, then modifyts (flag 13), modifyuserid (flag 15) and modifyprogid (flag 17), each only when its flag is set and the value is non-null. It never binds the create counterparts at flags 12, 14 and 16. If the statement text gets a placeholder for each set, non-null flag, then the create placeholders either go unbound or every later value lands one slot early. I still need to confirm that the SQL builder uses exactly the same flag-and-non-null test, or the counts will not line up.

I'll follow the existing pattern instead of changing how the statement is built. Each create field gets its own guarded block, placed in flag order between its modify neighbours so positions stay aligned. The timestamp goes through setTimestamp and the strings through setStringIntoPS with false, false, like the modify fields. The same fix is needed in the other generated DB home classes (queue update, item service skill batch, inventory org relationship and so on).

A test should insert a row with all three create fields set and check that every create and modify column holds its own value. A second case should leave the create fields null and check that nothing shifts.